Several preference helpers open the "user" preferences file with a bare `0` as the mode argument. The file also stores login details such as the id and password. A reader has to know that `0` means private access, and it is easy to misread or change by mistake. The wanted outcome is that the access mode is stated explicitly and readably everywhere the "user" file is opened, with unchanged behaviour.

Right now `saveTagList`, `getTagList`, `saveUserInfor` and `getUserInfor` each call `context.getSharedPreferences("user", 0)`. The literal `0` works because the private mode constant has that value. But nothing in the call says so, and a maintainer could reasonably wonder whether world-readable or some other flag was meant. Since this file holds the user id, the password and the per-user tag list, I want the intent to be obvious at each call site. Replacing the literal with `Context.MODE_PRIVATE` does that without changing what the system does, because the value is the same. Existing stored data stays readable, and no migration is needed.

I considered pulling the name and mode into a single private helper that returns the "user" preferences. Four near-identical calls suggest it. I'm keeping the change to the mode argument only, so it stays a pure readability edit that is easy to review. Other methods in this class, outside the ones I'm touching, may open preferences with a literal mode too, and they still need a look for consistency. A test only needs to confirm behaviour is preserved: values saved with `saveUserInfor` and `saveTagList` come back unchanged from `getUserInfor` and `getTagList`, including data written before the edit.